DeviceQuirks keeps its quirk list in a TabGroupManager, a tab-group type unrelated to camera quirks, and builds it with an unexplained second argument. That makes the quirk lookup confusing. The camera quirk list should sit in a proper quirks container from the camera core package, so lookups read clearly and are not tied to UI code.

Today DeviceQuirks collects Quirk instances in a static block, always appending SurfaceOrderQuirk, then wraps them as new TabGroupManager(quirkList, 0) and answers getQuirk through quirks.find. Both TabGroupManager and the Quirk it works with are imported from a package named w, which is unclear. TabGroupManager is meant to become a real tab class that builds MenuTab views from a list of tab descriptions, so it can no longer hold quirks. The right home is androidx.camera.core.impl's Quirks, built from the list alone and queried with get. I will switch the public static field's type to Quirks and take Quirk from the same package, which avoids writing a new container.

Since the field is public, every caller that reads DeviceQuirks.quirks or calls find on it probably needs updating, and that still needs a check. Quirk subclasses like SurfaceOrderQuirk must implement the androidx Quirk. A test should check that getQuirk(SurfaceOrderQuirk.class) gives a non-null result on any device and that a quirk never added gives null.